When a contact's name is edited in a row of the add-number list, getReplyComm still hands back the row's original stored "name", so the edit is lost. It should return the name actually typed, and a row that is out of range or was never drawn should give an empty name instead of failing.

Right now getReplyComm builds its one-element list from text.get(po).get("name"), the backing data. The user edits names in the manually_create_customer_contacts_name_input field, and getString(po) already reads that field through the ViewHolder in holders. The two methods therefore disagree, and the reply carries stale data. I could copy edits back into text through a text watcher. It is simpler to have getReplyComm call getString, so there is one source for "the name in row po". I also update the doc comment to say this.

That makes getString's weak spots matter more. It dereferences holders.get(po) with no check, so a row that has never been drawn has no holder and crashes. A position at or beyond text.size() is not a real row. I return "" in both cases. holders is probably keyed by position, so the lookup itself should not throw, but that still needs a look. A test should check three things: getReplyComm returns the edited text, an undrawn row gives "", and a position equal to text.size() gives "".